Many Robolectric tests fake AppNavigator by calling Proxy.newProxyInstance with the class loader, an interface array, a cast and a trailing null by hand. This boilerplate repeats across the suite, is noisy and is easy to get wrong. Each test should be able to state only which navigator calls it records, in one short readable form shared by all of them.

Right now the AddGiftCardScreenTest binds AppNavigator in Koin to a java.lang.reflect.Proxy. Its handler records the NavigationResult from args[0] when method.name is "returnResult" and then returns null, and the whole expression is cast to AppNavigator. The same shape shows up in WebViewPaymentScreenTest, StoreDetailsScreenTest, SelleVelScreenTest, AddressFormViewModelTest and others. Apart from the handler's parameter names, only the recording line differs between them. The trailing "; null" in each one is easy to forget or misread.

I'll use shared helpers in the bff test package: calling<T> takes a (method, args) lambda and hides the proxy creation, the cast and the null return, and noOp<T> covers the case that records nothing. I'm choosing a reified generic over a helper that only builds AppNavigator, so other interfaces can use it later. Because the lambda no longer returns null itself, calling probably has to return null for every call, which is only valid while the recorded AppNavigator methods return Unit. That needs a check. args can be null for methods with no parameters, as the AddressFormViewModelTest handler's a?.firstOrNull() already allows for. After the change this test should still assert that the added card reaches the results list through returnResult.